The member view models reach straight into the link module's address-cache singleton to read the province/city/district tree. The member screens should get that tree through the member module's own cache entry point, and use the member level cache's current accessor. Caching behaviour must stay the same: a filled cache still skips the network request.

Today `loadAddressList` calls `com.zenmevio.link.address.AddressCache.getInstance().getAddressList()`. If that list is non-empty, it posts it to `addressListLiveData` and returns. Otherwise it goes to the network. `loadLevelList` reads `MemberLevelCache.getMemberLevelList()` and skips the request when that list is non-empty. The problem is the coupling: this model, and its siblings in the member module, depend directly on a link-package singleton.

I'm switching the import to a member-package `AddressCache` that exposes static calls. That class delegates to the same link singleton rather than keeping its own copy, so every screen still shares one tree. A list filled elsewhere is seen here, and nothing is loaded twice. I'm not moving the cache itself, because that would split the state.

On the level side, the call becomes `MemberLevelCache.getLevelList()`. Sibling models call it under other names, so I still need to confirm that accessor exists and returns the same list. The empty-list and network paths stay as they are. A test should pin two things. First, a populated link cache reaches `addressListLiveData` without a request. Second, empty caches for both addresses and levels still trigger the fetch.